The emoji and sticker grid adapters each carry their own copy of the same list-backed boilerplate: holding the emoji list, reporting its size, returning an item by position, and using the position as the id. Keeping four identical copies invites drift when one gets fixed and the others don't. The adapters should share that behavior and only implement their own cell views.

EmojiGridAdapter extends BaseAdapter and keeps a private emojis list. Its getCount, getItem and getItemId are the same as in StickerGridAdapter, EmojiTextAdapter and EmojiImageAdapter: size of the list, the element at the position, and the position itself. I want one package-private abstract base in the adapter package. It holds the list as a package-visible field and implements those three methods. Each adapter then passes its list to super and keeps only getView. I'm choosing a base class over a shared helper that each adapter calls, because the duplicated code is exactly the BaseAdapter contract methods. Inheriting them removes the code instead of just moving it somewhere else.

In EmojiGridAdapter both constructors must call super(emojis) before setting cellDp. cellDp stays 70, or 50 when isEmoji is set. getView presumably still reads emojis, so the field must stay reachable from the subclass. Package-private access works because the subclass is in the same package. The BaseAdapter import goes away. A test should check that count, item and id are unchanged for each adapter with the same list.